In the DevTools ELEMENTS tab, the selected node's attributes, computed styles and live CSS editor sit below the whole DOM tree. On a phone you have to scroll past every tree row to reach the editor, and the tree and the details crowd each other. The tree and the selected node's styles and editor should take turns in the same space. A toggle in the node's details, labelled "Inspect Styles & Edit" and "View Full DOM Tree", should let users switch between them. The tests should cover this switch.

Today the elements() composable in DevToolsScreens always lays out every NodeInfo row, or the "No DOM nodes yet" hint when there are none. When a node is selected, it then adds the details below: the breadcrumb, box, text, Copy HTML and Remove, the attributes, the computed styles and the live CSS editor. I want a remembered boolean state, false by default, that says whether styles are shown. A toggle after Remove flips it. When it is true and a node is selected, the tree rows and the empty hint are skipped, and the attributes, styles and editor take their place. When it is false, those sections are probably hidden and the tree comes back.

I keep the state in the composable's remembered slot and not in the ElementPicker view model, because it is purely local UI. I also gate it on selected != null so a stale true can never hide the tree when nothing is selected. The tree loop goes inside a replace group keyed on the mode, so the two layouts don't share composition slots.

The tests in DevToolsJobsTest have to follow the new behaviour. After a pick, the styles ("display: block") only appear once "Inspect Styles & Edit" is clicked, so that test clicks it first. In the live-edit test, clicking the toggle must hide the tree, so "<head>" is gone. After applying the edit, the attribute rows are shown. Clicking "View Full DOM Tree" must bring "<head>" back and hide the "Attr name" field. Remove must still work from the tree view. The header comment describing the ELEMENTS layout needs updating too.